The my-orders test covers the member's subscription in the orders tabs and a market buy's deal in the deal records, but it never checks what the equity transfer market shows once that deal exists. The market's row for the equity should show the highest deal price, labelled the way the app's max-deal-price string formats it. With the seeded price and the best offer's both at 1.05, that row should read 1.05. Without this check, a regression in the market list's price column would go unnoticed after a buy.

Today the market-buy test in TradeMyOrdersTest stops after the deal records. It finds the newest row, formats its deal price with TextFormatUtil.formatDecimal, and waits until the deal_price string carrying that value is shown. After the buy it never opens the market list, so what EquityTradAllTransferListFm displays for the equity is unchecked.

I'll extend the same test instead of writing a new one, because the buy it already makes is the state I want to inspect. I'll open the market through a PublicFmActivity intent whose "Class" extra is EquityTradAllTransferListFm, the same way the other trade tests open fragments, reusing TradeCancelOrderTest.open. The opened fragment probably doesn't load on its own in this setup, so I'll call loadIfEmpty before waiting. Then I'll wait with TestEnv.waitFor and TradeMyAssetsTest.shows for the max_deal_price string with its "{0}" replaced by "1.05".

I'll hard-code "1.05" rather than reuse the formatted deal price. The expected value is the market's maximum, and both the seeded price and the best offer's are 1.05, so the literal states that expectation directly. If the seed data changes, that literal has to change with it. The class comment should also mention the highest price, and the file needs imports for Intent and PublicFmActivity. The test pins down that the market row shows the max-deal-price label with 1.05 after the buy.